When notification permission results come back with an empty permission name, which happens below SDK 33 where notifications need no runtime grant, converting the result map fails and the whole set is lost. An empty name should instead count as a granted notification permission.

Right now toPermissionResults walks the map and calls toPermission on every key. The existing comment says an unknown key, the empty string included, throws and aborts the whole conversion. On devices below SDK 33 the notification permission has no runtime name, so the entry arrives with an empty key and the result list is never built. I could add an empty-string branch to toPermission itself, but then every caller of that function would silently get Notification for "". Handling it in the loop keeps the special meaning local to result conversion.

So in the loop an empty key becomes PermissionResult(Notification, isGranted = true), whatever boolean came with it. That is correct because no grant is needed at that SDK level. Every other unknown key still throws as before. The test should feed a singleton map of "" to false and expect exactly one Notification result marked granted. The false value is the point: it shows the value is ignored.